Several test classes repeat the same block that redirects System.out into a buffer, runs a program's main, restores the stream and inspects the text. The layout lookup for a frame's header bar is also duplicated. This boilerplate should live in one place, and the tests should read more simply.

In ParselstTest, the usage check for parselst.main with three arguments saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs main in a try/finally, restores the stream and then looks for "Usage: ParseLST". ProgramTest does the same dance around zv_gui and endvergui. EndverguiTest and MainFrameTest both dig the NORTH component out of the content pane's BorderLayout. The tests already share a Gui helper class with exitStatus, read and delete, so that is the natural home for a capture helper that takes a Runnable and returns the printed text, and for a header lookup.

The restore has to stay in a finally block so that a failing action cannot leave System.out redirected for later tests. In ProgramTest the assertion runs inside the captured action, so a failure there still restores the stream. Per-class private helpers would just repeat the duplication. After moving the code, the ParselstTest imports of ByteArrayOutputStream and PrintStream become unused and can go. The test must still pin down both the usage text and that no a.html appears.